In Networker's path-flattening code, the local arrays holding a sub-path's networker paths have cryptic, inconsistent names (sbpaths in the chained branch, sbs in the classifier branch). This makes the recursion harder to read. Both should use one clear, consistent name, with behaviour unchanged.

The method walks an InOutPath. For a chained path, it loops over each path from getPath(i), recurses through getNetworkerPaths, and copies every result into paths. For a ClassifierPath, it adds the classifier itself and then does the same for getSelectedPath(). The two branches do the same job, yet one calls the recursive result sbpaths and the other sbs. Neither name says "subpaths" clearly, and the mismatch hides that the branches are parallel.

I will rename both locals to subpaths. Each lives in its own block, the first inside the for loop body and the second inside the classifier branch, so the shared name cannot clash. I am leaving the copy loops as they are and not replacing them with a bulk add. This is a naming-only cleanup, and the order in which items are added stays the same. No test change is needed beyond confirming that the code compiles and existing behaviour holds.